The class that carries editor properties into the parameter dialogs is called ResultHolder. The name says nothing about its purpose, which is to hold properties of the current editor, such as the selected element or the current file, that a parameter value may refer to. Readers of the dialog and table code cannot tell what the object is for. The type should carry a name that states this role.

The class's own javadoc already calls it the editor context given to the parameter dialogs, and the field and parameter names in MainWindow.init and ParameterTablePanel already use editorContext. Only the type name ResultHolder is out of step, and that makes the code misleading. I am renaming the class to ParameterEditorContext in the same package, ro.dalvetec.exml.editor.context. I prefer a plain rename to adding a wrapper or a subclass, because it keeps a single type and leaves behaviour untouched.

Every use of the type has to follow. In MainWindow that is the import and the type of the editorContext argument to init. In ParameterTablePanel it is the import, the private field and setEditorContext. Other callers that build or pass a ResultHolder probably exist, so I need a project-wide search, including any reflective or string references. No test is needed beyond a clean compile and the existing dialog tests still passing.